On the registration photo step, a failed avatar upload leaves the screen in a misleading state. When the file upload to storage fails, nothing happens: no message, and the chosen photo stays in the preview as if it had worked. After any failure, whether from storage, the network or the server's response, submit no longer shows the avatar hint, so users can finish registration without an avatar and without being told. Every failure should tell the user, reset the preview, and let submit prompt for an avatar again.

The `uploading` flag turns true when an upload starts, and nothing ever sets it back to false. Its own doc comment says so: submit skips the avatar hint from then on, even after a failure. There are three failure paths. The storage callback's `onUploadFailure` is empty, so the user gets no toast and the preview keeps the picked image. `onFailure` in the `uploadAvatarUrl` callback shows a toast and resets the preview, but leaves the flag set. The branch that handles a non-success server response shows only the returned content as a toast, and the flag stays true there too.

I'll set `uploading = false` in each of these three places. For the empty `onUploadFailure`, I'll copy what `onFailure` does on the UI thread: reset the flag, show the `login_upload_img_faild` toast, and reload `register_head_icon` into `avatarView`. I'm wrapping it in `runOnUiThread` because the upload callback probably arrives off the main thread, and it touches views and the flag that submit reads. I'll also update the doc comment so it states the new contract. Another option would be to reset the flag at the top of submit, but that would lose the "pending" meaning, where an upload still in flight should suppress the hint.

I'm not changing the success path. The flag stays true after a success, so submit won't prompt for an avatar. Tests should cover each of the three failures: afterwards `uploading` is false and submit shows the avatar hint again. For the storage failure, the test should also check that the toast appears and the placeholder comes back. A retry after a failure should set the flag again.